On the special-news page, the cells of the video grid do not reliably show what they should. Each video cell needs its thumbnail image and the video mark, so readers can tell videos apart from photos at a glance. Photo cells must not carry the video mark. Tapping a video must still open the player on its streams.

The existing test of the special-news activity only checks the grid's behaviour. The photo grid shows its tags, and a click on a video item starts MainPlayer. Nothing checks how a grid cell renders. So a video cell with no image, or with the mark hidden, passes unnoticed. The cause in the adapter or layout still needs a look. Whatever the fix is there, I want the test to pin the result.

In the test, I build cell 0 through videos.getAdapter().getView with no convert view, which gives a fresh cell without depending on layout. The thumbnail in R.id.icon is loaded asynchronously, so I use TestSupport.waitFor until its drawable is non-null rather than asserting straight away. Then R.id.videoIco must be VISIBLE. For contrast, a cell from the photos grid built the same way must have videoIco GONE. That keeps the mark from simply being switched on everywhere. The test needs the ImageView import, and the existing click assertion stays as it is.